The video list view model has collected several names for the same state. The list LiveData can be reached as loadingState, stateLive or getStateLive, and the picture folder as both rootDir and picDir. Some names are also misleading. ioDispatcher and mainDispatcher hold running jobs, not dispatchers, and autoScan really means "we are at the output root." Anyone reading the folder-loading code or the delete dialog has to work out which alias points where. I want each piece of state to have one name that says what it is, with no change to how the list screen behaves.

Today the folder-loading coroutine reads the list state through videoListViewModel.loadingState. At the output root it sets autoScan to true, and in a real subfolder it sets it to false. The fixed root view is built from Locked, Videos and rootDir. The up entry falls back to outputDir when the folder is rootDir or has no parent. After listing, it cancels whatever Job sits in ioDispatcher and stores a new DurationLabelTask launch there. Every one of these is an alias or a misnomer. In the constructor, loadingState, stateLive and getStateLive are the same _activity LiveData. rootDir is simply picDir, formats is prefFormats, and the delete dialog uses stateHolder and mainDispatcher for the delete state and its job.

Behaviour is fine. The cost is for readers. A field called ioDispatcher that holds a Job, on a path that launches on Dispatchers.getMain(), invites someone to think it chooses a thread. autoScan suggests a feature toggle when it only records whether the current folder is the root. With three names for one LiveData, a search for who observes the list state misses callers.

I could keep the old names as deprecated aliases and move callers over gradually. But the aliases are plain public fields, not accessors, so keeping both only keeps the confusion alive. Instead I'll give each thing one name and remove the rest. listState and deleteState are the public LiveData, backed by _listState and _deleteState. folderSize, backed by _folderSize, replaces _mode, getModeLive, resultsView and resultsLive. picDir stays as the only name for the picture folder. atRoot replaces autoScan. sizeJob and deleteJob replace ioDispatcher and mainDispatcher, and formats stays as the one name for the format array. I'll also call the reload helper by the plain name reload, passing the same arguments (parent folder, null, mask 6).

Because every alias was assigned from the same object in the constructor, swapping loadingState for listState or rootDir for picDir cannot change which object is read. The root-view filter, the mkdirs on a missing root, and the up-entry fallback for picDir or a parentless path keep their logic. The branch for a missing or non-directory folder still reloads the parent. The only care needed is to rename consistently. If a caller is left on a removed alias the build fails loudly, which is what I want. A silent mismatch would be the real risk, for example pointing a size-job cancel at deleteJob, so I'll check that the cancel-then-replace pair in this coroutine uses sizeJob on both sides.

Other code has to follow. VideoDeleteDialog sets the "4" Resource on deleteState and keeps its scan job in deleteJob. VideosActivity reads deleteState in onOptionsItemSelected to refuse menu actions while deleting. Any other observer of the old names, probably in the adapter and event handlers, needs a look too. The constructor comments mention currentPath, fileSort and startPath, and should describe activeDir, sortOrder and outputDir.

A test should pin the behaviour that must not move. Loading outputDir sets atRoot and lists only the non-empty folders among Locked, Videos and picDir. Loading picDir gives an up entry at index 0 pointing to outputDir and clears atRoot. A second load cancels the previous sizeJob before storing the new one. Starting a delete puts status 4 on deleteState and replaces deleteJob.